The card-finding callback and the pinpad listeners in HzgLDA8 use the bare integers 258, 259 and 260 to tell magnetic-stripe, contact IC and contactless cards apart, both when recording mCardType and when deciding whether to abort PBOC or return a PIN directly. Readers must guess which number means which card, and the comments echo the raw numbers. I want these checks to refer to the device SDK's own named card-type values so the intent is clear and the code stays tied to the SDK's definitions. Behaviour must not change.

Right now onFindingCard switches on deviceType using the literals 258, 259 and 260. Only the 258 branch builds an OutputMagCardInfo, fills a bundle with track data, sets mCardNo and sends message 261. The 259 and 260 branches only store mCardType. Later, the pinpad listener runnables compare mCardType with 259 before calling pbocService.abortPBOC(), which happens on keyCode 27 and in the two other cancel or error paths. The PIN-result path checks mCardType against 258 to decide whether the PIN goes straight back through sendMsgBack or is handed to the PBOC service. Nothing in the file says what these numbers mean. That is the whole problem: the logic is right but unreadable, and it would drift out of step if the SDK's codes were ever different.

The Landi device-service SDK provides com.landicorp.android.deviceservice.para.outputcode.CardType. It probably defines MAG_CARD, IC_CARD and RF_CARD as the constant ints that onFindingCard receives, and they need to be compile-time constants for the switch to keep compiling. I will import that class and replace each literal with the matching constant, both in the case labels and in the assignments and comparisons against mCardType. I prefer this to declaring private constants in HzgLDA8, because local copies would just repeat the magic numbers under new names. The SDK class is the authority on the values the callback delivers. I still need to confirm that MAG_CARD, IC_CARD and RF_CARD really equal 258, 259 and 260. If they don't, the change stops being a pure refactor, because the default branch would silently swallow card events.

The comments still say "code 258", "Codes 259 and 260" and "card type 259". They are accurate, and they help anyone matching them against logs, so I can leave them as they are. The message tag 261 and keyCode 27 are a different kind of value, and I won't touch them here. mCardType remains an int, so nothing else in the class needs to change. I should still search the class for other spots that compare against 258, 259 or 260 so the naming is consistent throughout.

A test should drive onFindingCard with each of the three constants and confirm the outcome. For the magnetic card, mCardType is set and message 261 is sent with track data and the PAN. For the other two, only mCardType is recorded. A pinpad cancel should call abortPBOC only when an IC card was found. A confirmed PIN should go directly to the caller only for a magnetic card. Any other deviceType should leave mCardType unchanged.